Decoding a user token currently rebuilds whatever classes the byte stream names. The token should only ever contain a User and the classes it is made of. A stream that names anything else should be refused before any object of that class is created, not after the cast to User. The same rule should apply wherever a user token is decoded, including the controller for other applications, so that both paths accept the same tokens.

Right now the token path Base64-decodes the string, wraps it in a plain ObjectInputStream and casts the result of readObject to User. The cast only runs after the whole graph has been built, so any serializable class on the classpath gets instantiated. The fix belongs where classes are resolved. I'll subclass ObjectInputStream and override resolveClass to check the name against a short allow-list: the model package plus java.lang, java.util and java.sql, since a User probably carries strings, collections, maps and dates. I'll also allow the "[L...;" form so object arrays of those types pass. Anything else throws InvalidClassException before super.resolveClass runs. I'm making it a public static nested class so the controller that has its own copy of the decoding code can use it instead of a second ObjectInputStream.

A few edge cases need a look. Because [^;]* also matches dots, subpackages such as java.util.concurrent are accepted. Primitive arrays like "[B" and nested arrays like "[[L" do not match and would be rejected. I need to confirm that no model field uses them. Tests should check that a serialized real User with its Profile round-trips through both callers. They should also check that a stream naming a class outside the list fails with InvalidClassException. Finally, they should check what each caller ends up with in that case, since the controller now returns early when the user is null.